When a placement has been completed (for example by tapping "No thanks") and the same placement is served again from the cache, the overlay opens and stays open. It should close at once and report PlacementCompleted again, without a new network fetch. External links from response options should still open as before.

Today `handleLayoutModelLoaded` only calls `emitCurrentViewState`, so the saved plugin view state is never read. A cached layout therefore renders from `currentOffer` as it stands and ignores `isCompleted`. The `loadPluginViewState` extension already restores the offer and, for a completed placement, notifies listeners and calls `sendUnload`. I want the load path to run it through `safeLaunch`. Because it is an extension in another file, it can only reach members the view model exposes. So `roktLayoutRepository` and `emitCurrentViewState` lose `private`, and the extension assigns `currentOffer` and uses `getRoktEventListeners()` directly.

While I am in the view model, the External branch builds `OpenUrlExternal` inline. I want it to use `HandleResponseSelectionEffect` so that only one place builds the effect. That class is probably stale: it takes the core `ResponseModel` and passes `event.closeOnComplete`. I will point its type at `ResponseOptionModel` with an import alias and pass `shouldProgress`, which matches the inline behaviour.

The test runs the placement twice with caching on. In the second round the overlay must finish without any click. PlacementCompleted must fire twice, and there must be exactly one `/v1/experiences` request.